In WlCms, three JSON parsing methods read the response "code" into a local variable that is used only once, in the very next check. The wanted outcome is cleaner parsing code, with the check reading the field inline, while behaviour stays the same: a list is built only when the code is non-zero.

Three methods parse a server response: the one returning List<WlBean>, the one returning List<WlHomeBean>, and the one returning List<WlColumnBean>. Each creates a JSONObject jo, calls jo.optInt("code"), stores the result in a local int named code, and then tests code != 0 before reading "list". The local adds nothing because it is never read again. I can fold the optInt call straight into the if condition. optInt still returns 0 when the key is missing or not numeric, so a missing code still skips the list and the method still returns null.

I am leaving the rest of each method as it is, on purpose. That includes the second new JSONObject(jsonStr) that two of the methods build for "list", even though jo could be reused. This cleanup is only about the local variable. A test should confirm the old results for each method: a non-zero code gives a parsed list, and a zero or missing code gives null.